The seed ("zhongjiu") screens break down whenever the server is unreachable or answers with an error. Pull-to-refresh and load-more spinners never stop. A failed load-more page is skipped instead of being asked for again. The by-flag list gives no sign of the failure. The seed detail screen leaves its loading dialog up, and tapping "种酒" can crash it. The seed tab crashes if the brand list failed or there are no carousel ads. These screens should fail cleanly: end the spinners, tell the user, retry the same page later, and keep working without optional data.

Today ZhongJiuActivity's list error callback shows "出错啦..." and completes the refresh or load-more spinner. It never clears isRefresh or isLoadMore, and it never steps page back. So after a failed load-more the next one asks for the page after the failed one, and the stale flags let a later response complete the wrong spinner. A response whose code is not 200, or whose JSON will not parse, does none of that cleanup at all. ZhongjiuListActivity is worse off: its onError is empty, so the loading view stays up and nothing tells the user. Its success path also builds a new ZhongJiuListViewAdapter for every page. DetailsZhongjiuActivity's onError is empty too, and its non-200 branch toasts without dismissing the dialog.

The fix for the list screens is to make the error callback the one place that cleans up. It completes whichever spinner is active, resets the flag, and on load-more decrements page so the same page is asked for next time. I route the JSONException catch into onError(null, e, id) and the non-200 else branch into onError(null, null, id) instead of copying that cleanup into each branch. On success I clear the flags after completing the spinners, so a later error cannot act on a finished request. The page doc comment in ZhongJiuActivity should say the page is stepped back when it comes back empty or fails.

For ZhongjiuListActivity I keep a single adapter field. setAdapter calls notifyDataSetChanged when the adapter already exists and only creates one the first time. The refresh listener clears dataList, so it must also notify the adapter right away. Otherwise the ListView holds a stale count when a refresh fails. With that in place, a refresh that fails after a successful load leaves an empty list rather than stale rows. The error path also hides loadingView and shows "种酒加载失败".

The null crashes need guards, not restructuring. pickerView only exists once the brand request returns code 200, so the class_lay click does nothing while it is null. The ad callback calls setAdData only when the list is non-empty, because an empty carousel is what breaks. In the detail screen, btn_zhongjiu does nothing while popWindow is null, since that popup is only built after the details load. Both detail failure paths dismiss the dialog, and onError toasts "商品详情加载失败".

Edge cases: a failed first load, where page stays 1 and the flags are false, must leave page alone. That is why the decrement sits inside the isLoadMore check. A failed load-more that is followed by an empty page must still end up asking for the same page. Repeated failures must never push page past the first page not yet loaded.

Tests should cover several cases. On the tab, failing, empty and failing load-mores must each ask for page "2", and "没有更多酒了..." must eventually appear with 3 rows kept. A tab with a failing brand endpoint and no wap_zhongjiu_index_lun ads must show no dialog when class_lay is tapped. A details screen for goods 201 with the backend down, or for 999 with it back up, must close its dialog and survive a tap on btn_zhongjiu, and "商品不存在" must show once the backend is back. The by-flag list must hide the loading view and toast on failure, retry page "2", keep the same adapter instance across pages, and show zero rows after a failed refresh.